When fetching the gateway user list fails, the listener never receives a useful reason. On an HTTP error it gets the error body object's default string rather than the server's actual response text. A network failure whose exception has no message is silently dropped and not logged. Both cases should report a meaningful error to the listener.

In the unsuccessful-response branch, `GatewayUserListController` passes `response.errorBody().toString()` to `gatewayUserListFailed`. That is the body object's default string, not the payload, so callers see an object description instead of the server's message. I'll read the body with `string()` instead. That call throws `IOException`, so I need the import and a fallback. `response.message()` is the obvious one, since it still carries the HTTP status reason. `errorBody()` could in principle be null; I should check whether that can happen here, because this branch still dereferences it directly.

In `onFailure`, the guard requires `throwable.getMessage() != null`. Many throwables, such as a bare timeout or a custom exception, have no message, so the listener is never told and nothing is logged. I'll drop that condition and fall back to `throwable.toString()`, which at least gives the class name. The existing `NoConnectivityException` check below stays as it is. Tests should cover four cases: an error body's text reaches the listener, an `IOException` while reading falls back to the status message, a message-less throwable still reaches the listener and the log, and a null listener triggers no callback.